The tab-row composable code still uses the standard Kotlin and coroutine types (Unit, the FunctionN interfaces, Intrinsics, Lambda, CoroutineScope). Its neighbouring classes already use the bundled adbrix internal equivalents. It should use those same types so the pieces compile and work together.

This file imports kotlin.Unit, kotlin.jvm.functions.Function1/2/4, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. The related builders, such as LazyRowTabBuilder, now take a com.igaworks.adbrix.internal.qs scope and wp function types. A lambda here built on the kotlin types would not match those signatures, so a casted lambda, a scope or a returned Unit would be the wrong class.

I keep the simple names and point each import at the internal package: ip for Unit, wp for the function interfaces, xp for Intrinsics and Lambda, qs for CoroutineScope. That way the body stays untouched, which matches the sibling compose2 files. Other files refer to these as ip.w, qs.k0, wp.p and xp.u, so I still need to check that the Unit, Function2 and CoroutineScope names resolve in those packages. The compile is the main check. A test should also confirm that tab selection still calls the callback and scrolls the list with the shared scope.